Calls into the shared navigation helper are hard to follow because one destination can be reached under several verb styles. Login, for example, is opened with "to…", "start…" or "open…" depending on the file, and web pages, score publishing and detail pages have the same problem. In the topic detail screen, every navigation call (tag page, login, original topic, permission web page, author and user pages, report, network detection) should use the single, consistent naming that the rest of the app is moving to. Each target and argument must stay exactly as it is, so that no navigation behaviour changes.

Today the topic detail activity reaches other screens through a mix of older helper names: `toTagTopicList`, `toLogin`, `toTopicComment(...).start()`, `toWebView`, `toAuthorHome`, `toUserHome`, `toReport` and the plain `startActivity`. Elsewhere in the project the same destinations are reached through other spellings, such as `startLogin`, `startWebActivity`, `startWebPage` and `startScorePublish`, while some callers already use `openLogin`. The cause is naming drift in the helper and not a bug in any one screen. The cost is that a reader cannot tell whether two names lead to the same place, and each new caller adds one more variant.

I'm settling on the "open…" family because `openLogin` is already in use, for example in the user account screen. For each call here I pick the name that says what the target is: `openTagDetail`, `openLogin`, `openWebPage`, `openUserCard`, `openUserCardWithTab` for the short-comics author case that passes tab "1", and `openReportTopic`. The topic-comment jump returns a builder. It becomes `newTopicDetailLauncher(...)`, still chained with `setCommentId(commentId)` and ending in `launch()` in place of `start()`, so the builder style stays and the verb matches. The class-based launcher becomes `startActivityOfClass`. A bare `startActivity` on a helper object reads too much like the framework's own `Activity.startActivity`, and the suffix removes that ambiguity at the call site.

One shortcut would be to add aliases that forward to the old names and leave the callers alone. That doesn't fix what readers see, so I'm updating the callers themselves. The same renames have to go through the other screens and views that use these helpers: the web, VIP list, publish edit, basic info, chapter topic, download manager, bookshelf and read-ticket screens, plus the jump processor. This file is one part of that sweep. Whether the old helper names can be deleted afterwards still needs a check for remaining callers across the project.

Arguments must pass through untouched. The tag click still sends `tag.tagId` and the nullable `topic?.comicInfo?.comicId`. The user click still branches on `topic?.isShortComics() == true` and passes the nullable `topic?.hostQq`. The permission menu still rewrites `type=topic` to `type=comment` and `commentId=0` to the selected id before opening the page with the title "权限管理". `reportTopic` still checks login first and returns early. The view-action reporting before the tag jump, and `reportClick("user")`, stay where they are.

The renamed helpers have to accept the same nullability as the old ones, because the comic id, host QQ and topic id can all be null here. If a new signature is stricter, the Kotlin call sites will fail to compile instead of failing quietly at runtime, which is the outcome I want. The builder's `launch()` must do what `start()` did, and I should confirm that before relying on it.

Tests should confirm that each interaction opens the same destination with the same extras as before. That covers tapping a tag, the reward, praise, report and send paths when logged out (each should open login), the origin-topic action with its comment id, the manage and comment-manage web pages with the rewritten URL and title, the author page on tab "1" for short comics against the user page otherwise, and the network-detection entry. Beyond that, the compile itself confirms that no reference to a retired name is left.